The factory names used to build Lydia popups and offers have been changed in their own classes, and this navigator still calls the old ones. Building a popup goes through the new creation entry point, which takes the activity and an explicit second argument. Building an offer from an offer mode goes through the shorter-named factory. The navigator needs to use the current names so the module compiles again. The resubscribe popup, the credit-card-required popup and the plan chosen for each offer string must behave exactly as they do today.

This navigator builds two popups. One is the resubscribe/update popup, shown when `getMainAccount` succeeds. The other is the "need a valid credit card" confirmation in `openToNeedValidCreditCardPopup`. Both call `LydiaPopup.newPopup(activity)` and then configure it with `apply`, adding a title and its other parts. Separately, `planForOffer` maps an offer string to a `LydiaPlan`. "OFFER_BLACK_CARD" gives `BankingCardPremium`. "CLASSIC_CARD" and "OFFER_SUMERIA" give `BankingSumeria`. Anything else, including null, gives `BankingBundle`. Each plan is built from `LydiaOfferImpl.fromOfferMode(...)` calls on the matching `OfferMode` values.

The factory methods on `LydiaPopup` and `LydiaOfferImpl` are being renamed elsewhere. Popups are now made with `LydiaPopup.create(activity, second)`, and offers with `LydiaOfferImpl.fromMode(mode)`. `LydiaOfferDetailImpl` is being moved to `fromMode` in its `fromFullDO` and `fromSubscriptionDto` paths, so the rename is shared across callers. This file has to follow or it won't compile.

For `fromMode` the change is a pure rename: same argument, same expected result. For `create` I pass `null` as the second argument. Neither existing popup passes anything besides the activity, so null should be the "no extra option" case. I still need to check what that parameter means in `LydiaPopup.create` and confirm that null matches what `newPopup(activity)` did. If it stands for a theme, listener or parent view, null has to keep the old default. Otherwise the popups could look or dismiss differently. I could add a default value to `create` so callers can omit it. But an explicit argument shows the choice at the call site, and other callers may depend on the signature as it is. The `apply` blocks stay as they are.

I also need to search the project for any other `newPopup` or `fromOfferMode` callers in files I am not editing here, because any one left behind breaks the build. For tests, `planForOffer` is easy to pin down. Each branch should return the right plan subtype wrapping offers of the expected modes, in the expected order. That covers "OFFER_BLACK_CARD", "CLASSIC_CARD", "OFFER_SUMERIA", an unknown string and null. A UI or robolectric check that both popups still show their titles would catch a wrong choice for the popup's second argument.